Several machine GUI classes were copied from a grinder GUI and still use its names. In the compost bin GUI, the constructor parameter is called parInventoryGrinder, the progress variable is ticksGrindingItemSoFar, and a comment speaks of "grind progress". The machine composts, so this misleads anyone reading or maintaining it. The names and comment should describe the compost bin's own inventory and its composting progress. Behaviour must not change.

GuiCompostBin's constructor takes an IInventory named parInventoryGrinder. It passes it to the ContainerCompostBin it builds and stores it in tileCompostBin. getProgressLevel reads field 2 of that inventory into ticksGrindingItemSoFar and field 3 into ticksPerItem. It returns 0 if either is zero. Otherwise it returns elapsed ticks times the pixel width divided by ticks per item. The comment above the method still talks about grind progress. None of this is wrong at runtime. The names are simply left over from copying a grinder GUI, so they suggest this class has something to do with grinding.

I'll rename the parameter to parInventoryCompostBin and the local to ticksCompostingItemSoFar. I'll also make the comment say just "progress". I'll keep the expression, the field indices, the zero checks and the multiply-before-divide order exactly as they are. The existing example comment (30 of 120 ticks at width 24 gives 6) should still hold. I'm not going to pull this logic into a shared base class, even though the same method recurs across the extractor, injector and eraser GUIs. That would be a larger structural change than a naming cleanup should carry. Instead I'll apply the same renaming to those sibling GUIs, each with a verb that fits its machine. Since the names are local and parameter names only, callers are unaffected. A test, if any, would only need to confirm that getProgressLevel still returns the same values, including 0 for zero inputs.